In the gold purchase flow in WalletViewModel, input, mode and context changes don't show up on the screen. Typing an amount, switching between fiat and gold mode, or picking a context updates the repository but never reaches the flow continuation that drives the UI. All three events should push their state updates to the same continuation the screen observes, so the visible state stays in sync.

Right now all three handlers in the gold purchase path cast remoteSync.remoteUpdate to WalletFlowContinuation and call f on it. The input handler sends a SemanticsAction carrying the amount formatted by o_2.X0 with a limit of 16 or 12 depending on goldState.byFiat. The mode handler sends a ValueTransform with nextMode. The context handler sends a DelegatingLambda1 wrapping the picker. These are probably not reaching the UI because the observed continuation sits in the forwardTon field, not remoteUpdate. The repository calls s(nextMode) and showContext(picker) are fine. So is the job cancellation, along with the reset of extraState and isRetryable.

The fix is narrow: point all three emission sites at remoteSync.forwardTon and leave the surrounding logic alone. I'd rather not reassign fields or add a new accessor, since the other handlers that use forwardTon already work. I still need to check what remoteUpdate is used for elsewhere so I don't break another path. A test should drive each event and assert that the continuation in forwardTon receives the matching action or transform, including the fixed-digit string for both byFiat settings.